ClickAction and the other UI action callbacks implement the project-local types p5.a_2, p5.c_2 and p5.e_2 and return b5.q_2.a. Because of that, they cannot be passed where Kotlin function types are expected, such as Compose click handlers. They should implement the standard Kotlin function interfaces and return Unit, so they interoperate without adapters.

Today ClickAction implements p5.a_2, a no-argument callable. Its invoke calls h on the f0_2 owner, passing 0 when kind is 0 and 1 for any other kind, then returns b5.q_2.a. What p5.a_2 and b5.q_2.a stand for is unclear from their names. Their roles match Function0 and Unit, so I switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The switch on kind and the h calls stay exactly as they are.

Swapping the interface alone isn't enough. The same swap has to happen everywhere these types are held or passed: InvokeAction, NavigateAction, ClearFilterAction, ShowFilterAction, ActionCallback, ProcedureLambda and ScreenContent2. Their fields and constructor parameters move to Function0 and Function1, and every return of b5.q_2.a becomes Unit.INSTANCE. I still need to check the remaining users of the p5 types and b5.q_2.a so nothing mixes the two. A test should confirm that ClickAction is a Function0, calls h(0) for kind 0 and h(1) for any other kind, and returns Unit.INSTANCE.